The request classes name their arguments misleadingly. FaqRequest stores a whole parameter map in a field called user_type. Other requests call maps or data objects cId or userType. Readers then think a single id or type is sent. The names should say what is actually passed, so call sites and the API calls read correctly.

FaqRequest takes a HashMap<String, String> and keeps it in a field named user_type. It passes that map unchanged to getFaq, and its own comment already says no key is checked or added. The name suggests one user-type value when the object is really an arbitrary parameter map. Someone building the map could probably leave out other keys the endpoint expects. I want to rename the field and the constructor parameter to params and update the comment to match. The type and behaviour stay as they are, so callers passing positional arguments are unaffected.

The same misnaming shows up in sibling requests. CollectionDetailRequest and ProductDetailRequest use cId for maps. MarkReturnRequest, MarkSoldRequest and EditCustomerDetailRequest use cId for data objects. MyCollectionRequest uses userType. GetCollectionHBOproducts uses a mismatched constructor parameter name. I'll rename them all together so the convention is consistent. Maps become params, and data objects get names like requestData or customerData. The fields are package-private, so I still need to look for any same-package code that reads user_type directly. Since nothing behaves differently, the existing tests should pass unchanged. A test could confirm that the map given to FaqRequest is the very object handed to getFaq.